The weather tile provider opens an HTTP connection for every map tile it fetches, but it never closes the response stream or releases the connection. This happens whether the download succeeds or fails. Panning and zooming requests many tiles, so connections and sockets pile up. Every tile fetch should release its network resources once it finishes.

Right now getTile builds the URL and calls url.openConnection() to get an HttpURLConnection. It sets the Referer header, reads urlConnection.inputStream into a ByteArrayOutputStream in 4 KiB chunks and returns a 256×256 Tile. Both the connection and the stream are locals inside the try block. Nothing closes the stream or calls disconnect(). On the success path the method returns straight from inside the try. On failure the IOException is caught and ignored. Either way the stream stays open and the connection is never released, so repeated tile loads leak resources.

I'll move urlConnection and inputStream out to nullable vars declared before the try, and add a finally block. It closes the stream with a safe call and disconnects the connection, so cleanup runs on the early return and on the caught exception alike. Kotlin's use { } would cover the stream but not the connection's disconnect(). An explicit finally handles both in one spot. close() can itself throw IOException, so I wrap it in its own try. That keeps a close failure from skipping disconnect() or masking the result. The nulls cover failures in openConnection() or in getting the stream. A test should check that disconnect() and close() run after a successful tile read and after a read that throws.